Several presenters still register their request subscriptions with the older `addDisposable` call. The search screen and others also pick their background thread through an unclear scheduler accessor (`Schedulers.b()` / `Schedulers.d()`). Other presenters, such as the product-list one, already use `addDisposable2`.

Every presenter should track its subscriptions the same way, so that searches, hot-keyword loads, product-detail lookups and similar requests are cleaned up consistently when the view goes away. Blocking network work should run on the standard IO scheduler, so its threading is clear and predictable.

`SearchPresenter` builds several requests: a debounced keyword search from `searchProtocol.createObservable()`, the homepage search, product-detail lookup, hot keywords, hot search countries and recording a searched country. Each is wrapped in `addDisposable(...)`. Most go through `executeWithLifecycle()`. The keyword search sets its own threading, with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `Schedulers.b()` resolves to, and a reader cannot tell which pool the search runs on.

The underlying need is consistency. `ProductListPresenter` already registers through `addDisposable2`, so the project clearly has two registration paths on the base presenter. Mixing them means some subscriptions are probably disposed by a different mechanism than others. I want one path everywhere, so I'll switch each `addDisposable` call here to `addDisposable2`. The same swap applies in the other presenters: message center, order detail and recommended service dialog.

I prefer swapping the call sites over changing `addDisposable`'s body. Existing callers may rely on the old behaviour, and `addDisposable2` is already in use. I still need to check in the base presenter exactly what `addDisposable2` does differently before relying on it.

For threading, I'll replace `Schedulers.b()` with `Schedulers.io()`. The same goes for the `Schedulers.d()` uses in order detail and the insurance trial chain. Network calls belong on the IO pool, and `io()` says so plainly.

In other files, product-list calls that used `toObservable()` move to `executeWithLifecycle()`, so they follow the same lifecycle-bound pattern as the rest. The unregistered `openProductDetail` in the product list deserves a look, since nothing registers it.

There are edge cases to watch:
- The polling chain in `OrderDetailPresenter.fetchData` uses `repeatWhen`. If it isn't disposed on detach, it would keep firing, so its registration must actually dispose it.
- The debounced search must still deliver results on the main thread.

A test should pin down the following:
- Detaching the presenter disposes every registered subscription, including the repeating order poll.
- The keyword search subscribes on an IO thread and calls back on the main thread.
- Hot keywords and hot countries still reach the view when the presenter is attached.